The link properties dialog finds the current document's file and resolves a relative target path through a separate path helper, while the code that already resolves relative names against a base directory lives elsewhere. The dialog should use that one shared place, so that relative link targets resolve against the document's directory the same way everywhere. Documents not read from a local file must give no base file.

Right now LinkDialogController uses PathUtils twice. In the constructor, PathUtils.getFile turns doc.getPDFSource() into basefile. When the file radio button is selected, PathUtils.resolvePath resolves the text of fileField against that basefile. RichTextViewFactory already has a resolvePath that takes a base directory path and ends in new File(basePath, fileName).getPath(). I want the dialog to depend on that class instead of PathUtils. PathUtils probably goes away, like the other small utilities being folded together around this code, but I still need to check who else imports it. My plan is to add two overloads next to the existing method and change only the two call sites and the import.

getFile(PDFSource) returns null when the source is null, when its path is null, or when isUrl says the path is a web address. That way a document opened from the web gets no base file. resolvePath(String, File) passes the absolute parent directory of the base file to the string version, or null when there is no base file. I still need to confirm how the string version treats a null base.

Tests should cover these cases:
- A relative name resolves into the directory of a local document.
- A relative basefile still yields an absolute parent.
- A URL-sourced or null-source document gives a null basefile without throwing.